Callers of the main API client cannot currently bind a referee (a store or an employee) to an app guid through the web API host. The referee feature needs that call to be reachable from the client, the same way other services already are.

Today TorlaNixApiClient exposes couponService, cyteRoService and the ShopApiService through `service`, but it offers no entry point to the web API service that TorlaNixApiClientV2 provides. The new referee code is written as an extension on WebApiService: insertAppReferee posts to webapi/InsertAppReferee on AppConfig2.KEY_API_HOST and returns a Flowable. That code needs a WebApiService receiver, and callers working through TorlaNixApiClient have no way to get one.

I'll add an `apiService` property whose getter hands back TorlaNixApiClientV2.getWebApiService() on each access. I won't build a new instance here, because V2 probably already owns it, and a getter keeps the two clients pointing at the same object. The feature calls go through the WebApiService type, so the WebApiService import is needed, and so is the V2 import. A test should check that the new insertAppReferee extension is reachable through `apiService` and that it sends the query parameters to the right path, including nullable ones such as assignment, locationId and feId.